The dictionary screen does not work as it should. The word list setup, the search-driven scrolling and the list refresh all call methods under names that RecyclerView and its adapter do not provide, so the screen probably does not even build. The custom on-screen keyboard is shown and the system keyboard hidden in exactly the opposite case from the intended one. Focus changes on the search field go unnoticed, and the "m" key is hidden in one keyboard layout where it should stay visible. All of these should behave correctly so that search and typing work.

Today the activity builds the result list with a LinearLayoutManager and a DividerItemDecoration. For the divider's orientation it calls `p2()`, it attaches the decoration with `j(...)`, it scrolls to a search match with `q1(pos + 6)` in two places, and it refreshes the adapter with `j()`. None of these names are part of the RecyclerView, LinearLayoutManager or adapter API I am coding against, and I can't tell what they were meant to be. The intent is clear from the context, though. I am replacing them with `getOrientation()`, `addItemDecoration(...)`, `scrollToPosition(...)` and `notifyDataSetChanged()`. The `pos + 6` offset and the way `findMatchPosition` is used stay as they are, so the list still lands a few rows past the match.

`prepareInput` checks `softKeyboardActive`, and when it is true it sets the search field to plain text input, calls `showOverlays()` and then `hideSoftKeyboard()`. That is backwards. Showing the custom overlay keyboard and hiding the system one belongs to the case where the soft keyboard is not the active input. So I am negating the condition, and the rest of the method follows from the flag. The branch that handles the other state needs a look afterwards to confirm it is a proper mirror image and doesn't now run twice.

In the setup block, `searchField` already gets the activity as its touch listener. I am also registering the activity as its focus-change listener, so that gaining or losing focus can trigger the same input switching. For that to compile, the activity has to implement View.OnFocusChangeListener and have an `onFocusChange` method. I still need to check the class declaration and add both if they are missing. Separately, in the layout branch that hides the quote, pipe and share keys before the `letterButtons.length == 30` case, `mKey` is hidden too. That layout needs the "m" key, so I am dropping that one line and leaving the other keys hidden as before.

A test should check several things. Typing into the search field scrolls the list, and the divider appears. A row edit refreshes the list. Calling `prepareInput` with `softKeyboardActive` false shows the overlays and hides the system keyboard, and with it true it does neither. Focusing the search field triggers the focus handling. The affected layout still shows the "m" key while the other keys stay hidden.